Several fragments and adapters use local variable names that do not say what the variable holds. Examples are `getObj` and `gue` for a parsed sell-request model, `asyncbardata` for two unrelated async tasks, `historyobj1` for a commission row, and `CheckIfsdk` for a JSON response. This makes the response-parsing code in ViewBuyRequestFragment and its siblings harder to read and review. The names should describe their contents, with no change to parsing, display, or any other behavior.

In ViewBuyRequestFragment the parsing loop takes each element of the "Data" array and builds a `ViewSellRequestModel` called `getObj`. It fills the fields with `getString`, storing the "clogo" key through `setImg`, and appends the model to `getviewSellRequestList`. The name `getObj` reads like a getter, not an object, and ViewSellRequestFragment has the same loop with the variable called `gue`. I want both loops to use `viewSellRequestModel` so they look alike and say what they build.

This is a rename only. Every `getString` call, every key, and the order of the setters stay exactly as they are. I am deliberately not touching the behavior the comments describe. A single row missing a field still throws and aborts the whole response, and an empty array still shows Error_DNF while keeping the previous adapter. Fixing those would be a separate, behavior-changing task. I am also keeping the list field name `getviewSellRequestList`, because it is probably used elsewhere in the fragment and renaming it would widen the change.

The same cleanup applies in other places. In MyExpectationFragment, `asyncbardata` becomes a name for each task and the stray `.toString()` on `execute()` goes, since its result was unused. The `getWholeListViewItemsToBitmap` local has the same name as the method it is assigned from. `historyobj1` and `CheckIfsdk` get descriptive names. A test would check that the buy and sell lists show the same rows and fields as before for the same server response.